Several field and local names in GameView and MenuScreen say the wrong thing about what they hold. The flag that is set while the "rotate to landscape" notice is showing is called screenTooSmall. The per-frame key bitmask is called keyOffset. The menu's stage-select screen is called board, though the game board is a different class. The menu's help/about text box is called cursor, and the soft-key icons and parameters are named as if they were left/right/pressed states, not OK/back/next icons. Please rename these so the code reads truthfully, with no change in behaviour.

In GameView.run the boolean screenTooSmall is set to true when the landscape notice is drawn and flushed. It is cleared, and the Graphics fetched again, when normal drawing resumes, and keyPressed returns early while it is set. So it means "the landscape notice is up", not anything about size, and I am naming it landscapeNotice. The local keyOffset holds the result of getKeyStates() and is passed to logic.update, so keyStates is the honest name. The loading and unloading code reaches through logic.board to the StageSelectMenu: it calls handleCommand with stateTimer and nulls iconImage, numberImage, starImage and selectImage. "board" is easy to confuse with BubbleBoard, so the MenuScreen field becomes stageSelect.

In MenuScreen the same pass covers the rest. The field cursor holds a ScrollText, and BubbleBoard builds one from the instructions text to show help, so it becomes textBox. In paintSoftKeys the parameters left and state really mean which side to draw on and which icon to draw. They become side and icon. The images softLeftIcon, softLeftPressed and softRightIcon are selected by icon 0, 1 and 2, so I name them okIcon, backIcon and nextIcon. That assumes those are the images they actually load; I still need to check the loading code against the resource files. softStopIcon, the right side's fallback for any icon value other than 0, 1 or 2, stays as it is.

I am renaming rather than adding comments because the tests read these fields by name through reflection, so the names are effectively part of the contract. Every reference has to move in step. That means GameView's uses of logic.board and the flag, BubbleBoard's assignment to GameView.logic.cursor, and the test helpers in LandscapeTest, PlayJobsTest and MenuJobsTest that call get(view(), ...) and get(menu(), ...) with string paths such as "board.iconImage" and "cursor". The compiler will catch missed Java references, but it will not catch the string paths in the tests. I will search for the old names as strings too.

The tests should pin the same behaviour under the new names. LandscapeTest should see landscapeNotice become true after a 320x240 resizable start. PlayJobsTest should find stageSelect.iconImage null after the game resources load and non-null back on the stage list. It should also check that stageSelect's levels, cells and levelCount behave as before. MenuJobsTest should read help and about text through textBox.